Several model classes build their signed request parameters in a confusing way. Some declare a second sorted map that is immediately thrown away and replaced by an alias of the first. Others give the only map a "2" suffix for no reason. A few contract methods also have parameter names that do not match what the values mean, and comments have grown up to explain the mismatch. I want this code to read plainly: one map per request and names that say what is sent. Signing and the request contents must not change, so this is a readability cleanup only.

In NewsListModel, getTopListData and getTopicListData each build a single TreeMap with cityID and districtID, sign it with RequestBean.apiSign and pass it to getTopNewsList or getTopicNewsList along with the device map. Every local there carries a "2" suffix, paramsMap2, s2 and fieldMap2, even though no first map exists in those methods. The suffix looks left over and suggests a pairing that isn't there. In the tenant-related method, a fresh TreeMap named paramsMap2 is created and then overwritten by paramsMap on the next line. From then on both names refer to one map, so the token is put into paramsMap itself, signed, and sent with it. The Chinese comment says just that: it is the same map. The extra object does nothing and makes readers think a copy is being signed.

I keep the behavior exactly as it is. I drop the suffixes and the alias and put the token straight into paramsMap, which then goes to apiSign. I could instead make paramsMap2 a real copy so the sent map stays free of the token. That would change what the server receives, because today the token is both signed and submitted, so that option is out. The same aliasing, either through a discarded TreeMap or through a plain `paramsMap2 = paramsMap` declaration, appears in BillboardModel, VideosListModel, VideosPrussianModel, VideosDetialModel and NewsTopDetailModel (there once as parameters1). I apply the same fix in all of them so no copy of the pattern survives.

The naming problem in the contracts is a similar kind of noise. NewsListContract's addtenant is declared as (infoType, infoid) on the presenter and (recommendType, id) on the model, with a comment saying only the positions line up. I'll rename both to what this model actually sends, tenantID and then type. I still need to check the implementing presenter and model so their parameter names agree. NewsTopDetailModel.postPraise puts its id argument into "type", so that parameter becomes type. NewsDetailContract's infoId becomes specialID. NewsChannelContract.swapDb's first argument becomes mineNewsSummaryList to match what onItemSwap passes. I'll remove the comments that only existed to explain the old names.

These are renames and dead-code removal, so a test should confirm that the key set and values passed to apiSign and to the Api calls are unchanged for each method. That means the token is still included in both, and in postPraise tenantID is still left out when followID is empty.